The only test covering a draft sent from the expense inbox into a claim does all of its setup inline: a signed-in expense user, one draft that may become a receipt, and the claim template's Title and Comment fields. The selected-claim screen is being reworked to show the drafts to be added and the expenses already in a claim, so we need tests that send the same draft into an existing open claim. Those tests should reach the claim selection with chosen open claims on the server, without copying this setup, and the current new-claim test must keep passing unchanged.

Today `aDraftSentFromTheInboxGoesIntoANewClaimMadeFromTheTemplate` builds everything itself. It signs in a user with the Expense feature and a company context carrying the expense roles. It sets an empty "expense" template list and queues one draft, "Taxi to the airport" at 42.50, with `potentialTypes` containing "expense". It adds two template fields through a private `field` helper on the test class. Then it signs in, opens Expenses, waits for the draft's purpose, and clicks the singular send-receipt button. Only after all that does the test's real subject begin: filling in the new claim and saving it. None of this can be reused by another test. The server also has no open claims, so this setup can only ever lead to creating a new claim.

The selected-claim work needs tests where the user already has open claims and picks one. Those tests need the same user, draft and template, plus claims on the fake server. I'll pull the setup into a top-level object in this file, `ClaimableDraft`. Its `send(vararg claims: ClaimsRoutes.Claim)` does the sign-in, queues the draft, clicks send and returns the `Activity`. It appends the given claims to `ClaimsRoutes.claims` before signing in, so they are on the server when the claim selection asks for them. The `field` helper moves into the object, and the purpose string becomes a `PURPOSE` constant so callers can assert on the draft text without repeating it.

I could add a `@Before` in this class or a base class. But the claims differ per test and have to be in place before sign-in, and a vararg on a function handles that more directly. A top-level object also lets tests in other classes call it; the new tests may live elsewhere. Returning the `Activity` keeps the existing test's later steps (`DraftDetails.type`, the confirm dialog, the claims tab) unchanged. I leave the wait for "Title" and "SAVE FOR LATER" in the test rather than in `send`. With existing claims the screen after sending is the claim selection, not the new-claim form, so `send` stops right after the click.

With no arguments, `claims` is empty and adding it to `ClaimsRoutes.claims` adds nothing. The current test then behaves exactly as before and still lands on the new claim built from the template. Because `send` appends to the shared route state, every caller relies on that state being reset between tests. That is probably done by a rule or runner hook somewhere, but it still needs a look, or claims from one test could show up in the next. The file needs `android.app.Activity` imported for the return type; `JsonArray` is still used inside the object.

As for what the tests pin down: the existing test must still send the draft into a new claim, fill in title and comment, save, and find "Trip to Bergen" in the claims tab. That proves the extraction changed nothing. Follow-up tests can pass `ClaimsRoutes.Claim` values to `send` and assert that the claim selection lists them. After one is chosen, they can assert that `PURPOSE` appears among the drafts to be added on the selected-claim screen.